The splash screen's first-run setup calls database and settings members by names that no longer match what they do. Methods called "createEmpty…Database" actually copy the bundled database out of the assets. Fields like appSettings and mirefenDbCopied do not match the rest of the naming. Callers should use clear, consistent names so that first-run database installation is easy to follow and maintain, with the same behaviour as today.

At startup the splash screen checks whether each bundled database has already been installed. For the greeting-card database it looks at the stored flag. If the target file is missing or empty, it copies the asset database, records "CardDBVersion" as "103" and reloads settings. For Mirefen it checks a static copied flag, copies the database, then commits "isCopyMirefenDB". Dua follows the same pattern with "iscopy". The trouble is that the helper names say something different from what happens. createEmptyMirefenDatabase and createEmptyDuaDatabase really copy from assets, and copyDatabaseTo is vague. The settings handles are reached through fields named appSettings and mirefenDbCopied, which clash with the naming being settled on elsewhere; the text-size listeners are also moving to a shared app-level prefs accessor.

I'm renaming at the call sites here to match the helpers: copyAssetDatabase for the card helper, copyDatabaseFromAssets for Mirefen and Dua, cardDatabase.store for the settings handle, and MirefenSettings.isCopied for the flag. I'm not wrapping the old names, because keeping both would just carry the confusion forward. The logic, the keys written and the version string stay as they are. The helper classes and any other callers of the old names also need updating, and those still need a look. A test should confirm that a fresh install still copies every database exactly once and sets each flag. It should also check that a non-empty existing card database is left in place.